When a required CompositionLocal is missing, the screen provider factory calls a helper and then executes a bare `throw null`. That is confusing to read and relies on the helper always throwing. Each missing-local case should directly throw a clear exception that names the absent local.

In `ScreenProviderFactory`'s switch, cases 8 through 12 cover the missing locals LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView. Each one calls `CompositionLocals.throwMissingLocal` with the local's name and then has a `throw null`. The `throw null` is there only so the branch ends. If the helper ever returned normally, the caller would get a NullPointerException with no message instead of a useful error. The control flow also hides that these branches always fail.

I want each case to throw an `IllegalStateException` inline, with a message of the form "CompositionLocal X not present". That removes the reliance on the helper. I probably won't keep the helper call and swap out only the `throw null`, because an inline throw makes the failure plain to the compiler and to readers.

`CompositionLocals.throwMissingLocal` may have other callers or become unused. That still needs a look in the other changed files. A test should invoke cases 8–12 and check that each throws `IllegalStateException` with the exact message naming its local. It should also confirm that neighbouring cases such as 7 and 13 still return their values.